The method that copies the render settings into the native struct casts almost every value to the type it already has: `(int)` on the integer settings, `(float)` on the float settings and on the sun direction array elements. The same kind of no-op cast appears at a few other native call sites and in one string concatenation. This clutters code that should be easy to check field by field, and it invites cleanup warnings. The redundant casts should go. Every value written to the struct, and every native call, must behave exactly as it does today.

Right now `write` calls `config.clamp()` and then sets each VarHandle from a config field. Nearly every argument has a cast in front of it. `sun` is declared as a `float[]`, so `(float) sun[i]` does nothing. The boolean fields already go through `? 1 : 0`, which is an int expression with no cast. So the `(int)` and `(float)` casts exist only to state the type of the value. That is only true if the fields are really declared as int and float, and that is the thing I have to confirm before touching any of them.

VarHandle `set` is signature-polymorphic, so the static types at the call site become the call's type. If `bounceCount` or `sunIntensity` were a long or a double, the cast would be doing a real conversion. Dropping it would change the call shape and could fail at runtime instead of at compile time. So I check the declaration of each field on OmegaConfig: `bounceCount`, `samplesPerPixel`, `debugView`, `vramBudgetMb`, `denoiserIterations`, `upscaler`, `sunIntensity`, `blockLightIntensity`, `renderScale`, `fsrSharpness` and `emissiveIntensity`. I remove only the casts whose type already matches the layout. The `(long) i` index cast in the sun loop stays as it is, since I am not changing the index argument.

The same rule applies to the related call sites in other files. `invokeExact` needs the exact static types. Removing `(MemorySegment) palette` and `(int) count` in RenderHook is correct only if those variables are already declared that way. In OmegaClientInit, `getUpcallStub()` must already return MemorySegment. Once that cast is gone, the MemorySegment import there is probably no longer used. In the string concatenation, the conditional that mixes a String and the set resolves to an Object, so string concatenation already calls the set's toString. The `String.valueOf` wrapper, the `(Object)` cast and the comment explaining them can all go. The comment on the RenderHook call that justified the casts also needs trimming.

For a test, I fill an OmegaConfig with distinct, non-default values and run `write` into a struct-sized segment. Then I read every field back and check that it equals the clamped config value. The test should include all three sun direction components and the boolean flags as 1 and 0. A matching test on `setSunValid` would pin the 1/0 encoding there too.